In the setup panel's popup-menu code, the menu item labelled "show statistics panel" lives in a variable called editMeasItem. The name suggests a "edit measurement" action and misleads anyone reading or changing the menu code. It should carry a name that matches what the item does.

Right now, in SetupPanel2's popup code, a JMenuItem with the text "show statistics panel" is stored in editMeasItem and given a SetupPanel2ShowSignalAction built from setupPanel and selection. A comment nearby says the statistics and difference items are built but never added to the popup, so they do not show. The name editMeasItem fits neither the label nor that comment. It is easy to mistake for a real edit-measurement entry. I am renaming it to statisticsItem so the name matches the label and the comment.

This is a local rename only. The label, the listener and whether the item ends up in the popup all stay the same. Before renaming I need to find every use of editMeasItem in the method, including any later add or commented-out add call, and update it. I also need to check that statisticsItem doesn't already exist in that scope. I'm not changing the listener or the action class. Because behaviour does not change, no new test is needed. It is enough that the code compiles and the popup contents are unchanged.